Clean up the hand-maintained ArC client proxy classes such as Classifier_ClientProxy. They carry redundant casts and local copies of fields that add noise without changing behaviour. Simplifying them makes the proxies easier to read and keeps them consistent with one another.

Today the Classifier_ClientProxy constructor casts the result of container.bean(beanId) to InjectableBean before assigning it to this.bean. Other proxies assign the same call without a cast, so the cast is probably redundant. In arc$delegate I copy this.bean into a local named bean, which shadows the field, before passing it with context to ClientProxies.getApplicationScopedDelegate. Neither step changes behaviour. I plan to drop the cast and the local and read the field directly. Resolution still happens on every call, which is the point of the delegate.

The same pattern appears across sibling proxies: HttpProxy, OtelAdapter, CacheProducer, KeycloakConfig, ProxyConfiguration, ServiceProxyConfig and ProxyAcceptHandler. I will apply the same cleanup to each so they stay uniform. ProxyAcceptHandler also loses its now-unused java.util.List import. The constructor still takes get(0) from the scope's contexts, which assumes one exists, and I leave that untouched. Existing tests that resolve the delegate through each proxy should keep passing. It is worth confirming that a method call still reaches the contextual instance.